When someone else is picking up the student, the transport request form asks for a photo of the authorised person. If the user picks a file that fails the type or size check, the form still submits as though a photo had been chosen. It should refuse instead, showing "Choose Authorised Person Photo", so that no request goes in without a valid photo.

When a picked file has a disallowed extension or exceeds the 10MB limit, the file-capture handler clears filePath, shows a toast, and hides fileNameView. It never clears the label's text. The submit validation, in the isAuthorised == 1 branch, decides whether a photo was chosen by reading that label text into authorisedPersonNameStr. A rejected file therefore leaves a hidden but non-empty label, the emptiness check passes, and the request goes through with nothing attached. The existing comment even admits the check can still pass this way.

I could make validation look at filePath or at the label's visibility instead. The smaller fix is to keep the label's text consistent with what was accepted, so I clear fileNameView's text in both rejection paths, the size branch and the extension branch. The validation then stays as it is, and its comment gets rewritten to say that a refused file leaves the label empty. A test should fill in the required fields, choose yes for the authorised person, capture a .txt file, submit, and expect "Choose Authorised Person Photo" as the latest toast.